The smart-home repository's method names do not say what the methods do, and several say the opposite. The method that deletes a room is named as if it sends a new item. The one that submits feedback sounds like a removal. The one that syncs a user's login sounds like a status query. Callers in the login, splash, room manager, warranty, feedback and device screens cannot tell what a call does without opening the repository. Each method should be named after the server operation it performs, with no change in behaviour.

Every method in the repository follows the same pattern. It builds a call on the API returned by OwsApiProvider, puts it on Schedulers.io(), and observes the result on the main thread. The names on the outside do not match the endpoints they wrap. sendNewItem calls removeRoom. sendItemChange calls deleteDevice. sendItemRemoval calls addFeedback. sendItemStatus calls removeWarranty. queryItemStatus calls syncUser. addItem, updateItem and syncItem wrap addWarranty, updateWarranty and syncRoomDevice. fetchItemList wraps getRoomList, and getHomeDevices wraps getRoomDevices. The generic "Item" names are probably left over from a template. Nothing forced them to stay wrong, so the fix is simply to rename.

I'll name each repository method after the endpoint it calls: fetchRooms, removeRoom, removeDevice, getRoomDevices, addFeedback, addWarranty, updateWarranty, removeWarranty, syncUser and syncRoomDevices. I could keep the old names as deprecated forwarders, but that leaves the misleading names callable, and every caller is inside the app anyway. Renaming the underlying API methods to match the old names is the worse choice, because the endpoint names are the accurate ones.

Some of these methods carry @Override: fetchRooms, getRoomDevices, addWarranty, updateWarranty and syncRoomDevices. The SmartHomeApi interface has to be renamed in the same step, or the class will not compile. While I'm in the interface, I'll give the parameters consistent names (requestParams instead of the mixed smartDeviceRequest and controlDeviceParams). The getRoomDevices parameter is really a room id, because MyDeviceFragment passes the selected holder's value. So it becomes roomId, and its doc comment should say it returns a room's devices, not a user's. The interface still declares deleteDevice, while the class's removeDevice has no @Override. I need to check how the class satisfies that declaration, but I am not changing that here.

Inside the bodies, the local alias smartDeviceRequest is only a second reference to the same object. I'll drop it and use requestParams directly. This does not change behaviour. The token is still written onto the caller's object before serialisation, which the existing comments already note. syncUser still attaches no token of its own, so a token left over from an earlier call would still be sent. Both points stay as they are. This work is renaming only, and changing that behaviour would mean reviewing the callers in LoginActivity and SplashActivity separately.

Callers elsewhere have to follow the new names. That covers HomeActivity and DeviceListPresenter for the room list, SplashActivity and LoginActivity for user sync, and RoomManagerActivity for deleting a room. It also covers WarrantyListActivity, DeviceControlPresenter, MyDeviceFragment and FeedBackActivity. The header comment in FeedBackActivity names sendItemRemoval and needs updating too. The compiler will catch any call site I miss in the other changed files. Reflection and string references would not be caught, so a text search for the old names is still worth running.

The compiler already pins down the renaming itself. A test is more useful if it checks that each repository method reaches the endpoint its name promises. With a stubbed API behind OwsApiProvider, removeRoom should reach removeRoom, removeDevice should reach deleteDevice, addFeedback should reach addFeedback, and so on for each pair. The token-setting methods should still put the session token on the params. syncUser should serialise its params without setting a token itself.